The network classes name the same two local values differently from method to method. One is the logger tag and the other is the operation label, and both are passed to SeldaroLogger, readCappedResponseBody and apiErrorForResponseException. In the media file code they are `api` and `ep`. Elsewhere they are `tag`/`log`, `service`/`key`, or `tag` holding the operation. That makes the near-identical request methods harder to compare and review. I want one naming used everywhere: `tag` for the logger tag and `operation` for the operation label. Logged text and returned errors must stay exactly as they are.

MediaFileNetwork has three methods with the same shape: retrieve, create and upload. Each gets a fresh IdempotencyKey and posts to the endpoint from SeldaroConfig. It reads the body through readCappedResponseBody, then maps the result. A non-2xx response goes through apiErrorForErrorBody. A blank 2xx becomes ApiError.Server with "empty_response". A decode failure becomes ApiError.Server with "decode_error". The outer catches map ResponseException, timeouts, IOException and anything else, and rethrow CancellationException. Every log line and helper call takes two locals declared at the top of the method: `api`, always "MediaFileNetwork", and `ep`, which is "retrieve", "create" or "upload".

Nothing is broken at runtime. The problem is readability across files. ComputeMarketplaceNetwork calls the pair `tag` and `log`. ComputeTemplateNetwork uses `service` and `key`. ComputeScheduleNetwork uses `tag` for the operation name and passes the class name as a literal. So `tag` means the class in one file and the operation in another, and `key` sits right next to an `idempotencyKey` it has nothing to do with. When these methods are meant to be copies of each other, a reviewer has to translate names before checking that the logic matches. I'm settling on `tag` for the first argument to SeldaroLogger and `operation` for the label. `tag` fits how the logger uses it, and `operation` says what the value is without hinting at an HTTP endpoint or a map key.

The repeated "MediaFileNetwork" literal suggests lifting it into a class-level constant. The three near-identical bodies suggest a shared generic helper over the response type. Both may be worth doing later, but either one changes structure. I want this step to be a pure rename, so it can be checked for equivalence by eye in every file it touches. The same goes for ComputeScheduleNetwork: I only rename its `tag` to `operation` and leave the "ComputeScheduleNetwork" literal alone.

The risks are small but real. The string templates must still expand the same way. `"$operation:"` and `"$operation timed out"` end the identifier at the colon or space, just as `$ep` did, so the emitted text is identical. I also need to check that no class member, parameter or outer-scope name called `tag` or `operation` exists in these methods. A local `tag` could shadow a property, or a parameter named `operation` would clash. The method signatures deserve a quick look for that. The non-local return inside `bodyResult.onFailure` and the `getOrThrow` after it stay exactly as they are.

Scope covers all three MediaFileNetwork methods, plus the matching locals in ComputeMarketplaceNetwork's createListingAsync, ComputeTemplateNetwork's listTemplatesAsync and ComputeScheduleNetwork's createSchedule. Other network classes probably use yet more variants. A search for locals passed as the second and third arguments of readCappedResponseBody and apiErrorForResponseException would find them, though sweeping every file doesn't have to happen at once.

Since behaviour must not change, the tests that matter are the existing ones. For each method, they should pin down the ApiError variant and code for a non-2xx response, a blank 2xx body, an undecodable 2xx body, a timeout and an I/O failure. They should also cover the success path. If any test captures logger output, the messages should still read "retrieve: HTTP error (…)", "create: blank response body" and so on, with tag "MediaFileNetwork". A clean compile plus those passing is enough to show the rename did not slip.